The parameter names in the linear regression indicator class are inconsistent and sometimes misleading. Some are meaningless (`sold`, `nblabla`), some do not say what they carry (`nSubDataIndex1..3`, `nGraphType`, `mxIndex`), and one (`m_bDefaultValues` in `setCheckFlag`) shadows a field of the same name. The drawing and coordinate methods also use different names for what are probably the same positional arguments. I want these methods to use clear, consistent parameter names so they read alongside the other indicator methods and are easier to maintain. Nothing the indicator does should change.

This class implements `Indicator` and `GeneralConfigFrameInterface`, but its method parameters have drifted into names that hide their meaning. `setMethodType(int nMethodType, int sold)` uses `sold` to pick the action: 9 sets the point size, and 0, 1 or 2 change the chart type, add an indicator or change the price source. `getCheckFlag(int nblabla)` ignores its argument. In `setCheckFlag`, the boolean parameter is named `m_bDefaultValues`, the same as the field, so the assignment only works because of `this.`. `getValue` takes `nDataIndex` plus three `nSubDataIndex` parameters and uses only the first. `valueAt` calls its offset `nDataIndex` and its third argument `nGraphType`. `getNearestLocation` uses `mxIndex` and `my`.

The naming of `draw` and `computeCoordinates` bothers me most. `computeCoordinates` takes width, height, start index, end index, period, px, py and a code. `draw` calls the same slots x, y, nNewStartIndex, nWidth and nHeight. My plan is to give `draw` the same names as `computeCoordinates` (nWidth, nHeight, nStartIndex, nEndIndex, nPeriod) and to call its last argument `nHighlightFlag`, since a value of 0 selects the delete-highlight colour. I'll also rename `nIndexCode` to `nType`. Before I settle on these names I need to check the `Indicator` interface and its callers. If callers really pass x/y screen positions in the third and fourth slots, the new names would be just as misleading in a new way, so I'll confirm them there.

I am choosing a pure rename over reworking signatures, such as dropping the unused parameters of `getValue` or `getCheckFlag`. These methods implement interface methods, so changing their arity would ripple into every other indicator. Renaming locals changes no call site and no behaviour. Every renamed parameter must stay in the same position, and each use inside the bodies must follow the rename. In `draw`, `generateChart` must still get the same values in the same order. The old x, y, nNewStartIndex and nWidth become nWidth, nHeight, m_nNewStartIndex and nEndIndex, so the arguments passed are identical.

I need to watch a few details. In `setCheckFlag`, once the parameter is `bDefaultValues`, the field assignment becomes unambiguous, and `this.m_bDefaultValues` must still be what gets written into the saved property array. The nearby comments should use the new names where they mention them: "For a study, nType selects the action", the bound-check note in `valueAt` referring to `nIndex + nStartIndex`, and the one-based note in `getNearestLocation`. The conditions themselves must stay exactly as they are. `getValue` returns 1e-11f when the index is out of range. `valueAt` checks `nIndex >= 0` and that the sum is at most size minus one. `getNearestLocation` reads `nIndex - 1`.

No other file needs to change, because parameter names are not part of a Java method's signature for callers. I should still compile the whole project to confirm that. I also need to check that no local variable in these methods now collides with a new parameter name, such as a local `nIndex` or `nType`.

Tests should pin down that behaviour is unchanged. `setMethodType(3, 9)` should set the point size to 8. `setCheckFlag(true, 100)` should set the flag, and `getCheckFlag` should return it for any argument. `getValue` should return the stored first element for an in-range index, with the saved start offset applied, and 1e-11f past the end. `valueAt` should return an empty string when the index plus offset goes past the last element. `getNearestLocation(1)` should return the first stored value.